Many classes, this job among them, return the unit value through an unclear alias, `yg.j_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd import. Every such callback should refer to the unit plainly and consistently.

In UpdateTicketsJob, invokeSuspend checks the result with GeneralUtils.throwIfFailed, inserts an UpdateTickets(1, Boolean.TRUE) row through the view model's operatorTypeRepository, and then returns `j_2.a` imported from `yg`. The `invoke` method builds the job through `create`, passes that same value into invokeSuspend, and returns it. The value is already typed as `kotlin.Unit` in `invoke`, so `j_2.a` is probably just another route to the unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says that plainly, and the `yg.j_2` import can go.

The same swap is needed in many other callbacks, including DaoCallable, PostErrorSuspend, DispatchTask and the various action classes. Some import `Unit`, and others spell out `kotlin.Unit.INSTANCE`. Behaviour should not change, provided `j_2.a` really is that singleton. That is worth confirming before relying on it, along with any remaining users of `yg.j_2`. A test should check that invoking the job still inserts the UpdateTickets row and returns `Unit.INSTANCE`.